When no mask is present, the unmasked minimap is drawn through a rotate call that takes one zoom value. The radar also draws from a separate cache context instead of the minimap image. Both paths should draw the same minimap image, scaled uniformly on both axes, so the two views stay consistent.

In CacheBridge, when there is no mask, the minimap image is drawn with drawRotated. That call gets the centre point, imageX/imageY, one zoom value, angle << 2 and the trailing 1, -1, 1 arguments. The masked branch instead uses drawRotatedMasked. In SceneUtils the radar code does something similar, but it checks IntQuadField.cacheContext and draws through it. It uses drawMasked there too, plus drawUnmasked with a single radarRotation value. The guard comment still talks about a missing cache context.

I want every unmasked draw to go through the image's drawRotatedScaled. I pass zoom twice so the horizontal and vertical scale are explicit and equal, and in SceneUtils I pass radarRotation twice in the same way. The radar path switches to MinimapImage.image for its null check, its masked draw and its unmasked draw, and the comment changes to match. I keep the variable named radarRotation as it is. I still need to check that drawRotatedScaled gives the same output as drawRotated when the two scales are equal, and that the argument order (x scale, y scale, then angle) matches its signature. A test should render both views with and without a mask, at several zoom levels and angles, and compare the results. It should also cover view modes 2 and 5 and a null image, which should take the else branch.